When two relay controls share one relay number and one of them is changed to a free number, the shared relay entry disappears, so the other control loses its relay and can no longer be switched. Also, changing a control onto a number that is already in use is not saved. Both cases should keep the relay list correct and be persisted.

Right now set_ReleNumber in AK_ReleControl has two paths. If the new number is free (find_Rele returns null), it calls rem_Rele on the old number and then add_Rele on the new one. That removal happens even when another control in m_Owner.m_ReleControl still uses the old number, so that control ends up pointing at a relay that no longer exists in the list. If the new number is already taken, the code only sets m_ReleNumber and never tells the owner to save, so the change is lost. add_Rele probably triggers a save already, which would explain why the first path does get persisted.

My plan is to scan m_ReleControl for any other control, not this one, with the same m_ReleNumber, and call rem_Rele only when none is found. I'm choosing this over a reference count because the scan is short and needs no extra state to keep in sync. In the shared path I'll call m_Owner.OnMustSave(). The test should share relay 2 between two controls, move one of them to 7, check that the other still sends "RZ 2" and shows as on, then move the second to the now-used 7 and check that the saved JSON contains it.